The properties on the feature component interface and its environment implementation have names that say nothing about what they return. The property that returns the member API is called onboardingComponent, the onboarding API sits behind searchComponent, the category API behind storeComponent, the web URLs behind reviewComponent, and so on. Every data source and repository that reads from the environment config has to remember these mappings, and it is easy to grab the wrong one. Each API-backed property, and the web URLs, should be named after the thing it actually returns, with no change in behaviour.

Right now EnvironmentComponentImpl takes a reviewComponent constructor parameter typed WebUrls. It exposes a long run of lazily built properties, each filled from an accessors.provideXxx(context) call. The names and the types don't match. onboardingComponent calls provideMemberApi, homeComponent calls provideNavigationApi, searchComponent calls provideOnboardingApi, walletComponent calls provideAuthApi, authComponent calls provideFeatureApi, debugComponent calls provideSpecialNoteApi, and the rest follow the same pattern. FeatureComponent declares these same misleading names. So every caller, such as OnboardingRemoteDataSource reading searchComponent or AuthenticationRepositoryImpl reading walletComponent, carries a name that points at the wrong concept.

The cause is simply that the property names and the types drifted apart. The fix is to rename each property after its type: memberApi, navigationApi, onboardingApi, categoryApi, webUrls, and so on. The provider calls and the lazy initialisation stay exactly as they are. I'll derive each new name from the declared type and the provideXxx call, never from the old name. The old names are actively wrong, and several of them look like they belong to a different API. For example, onboardingComponent has to become memberApi, while searchComponent becomes onboardingApi. Getting one of these swapped would still compile whenever two types happen to line up at a call site, so I need to be careful.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare callers a one-shot update. But it doubles the interface surface, and it keeps the confusing names reachable. The call sites are all internal, so a straight rename is cleaner. A few members keep their names for now: cardComponent, notificationComponent, transactionComponent and supportComponent. Two of those, notificationComponent and supportComponent, are plain getters over the client factories. I'm limiting this pass to the accessor-backed APIs and the web URLs, and those four can be looked at separately.

Because this is an interface rename, every implementation and every reader has to move with it. That includes the remote data sources and repositories that call provideEnvironmentConfig(context) and pick a property: the merchant, category, settings, hub, notes and image sources, among others. It also includes the image-loading extension that reads the web URLs off ApiClientProvider.getComponent(context) to build a base URL. Any place that constructs EnvironmentComponentImpl with a named reviewComponent argument needs updating. So do any fakes or test doubles that implement FeatureComponent; those still need a look.

The compiler catches most missed spots. What it can't catch is a property wired to the wrong accessor. A test should build the component with a fake accessors object and check two things. First, that each renamed property comes back from its matching provideXxx call, for example that onboardingApi comes from provideOnboardingApi and memberApi from provideMemberApi. Second, that the value passed as the WebUrls constructor argument is what webUrls returns. It would also be worth checking that the lazy properties are built once and reused.